The F-min centres held by the result manager are stored as a fixed-size array. That makes them awkward to build and grow while results are being computed. They should be kept in a resizable collection. Picking a centre with the result selection tool must keep working as it does today.

ResultSelectionTool walks the centres it gets from getFMinForCenters() by indexing into getCenters(), which returns an array today. It picks the first centre whose point lies closer to the clicked real point than geometryStep / zoomFactor. I am changing Centers so that getCenters() returns a List, which lets result code append centres without managing array sizes. This loop then no longer compiles: length becomes size() and the bracket access becomes get(i). I keep the index loop rather than switching to an enhanced for. That leaves the body, the distance test and the snap-radius comment exactly as they are, so the selection behaviour cannot drift.

Other callers of getCenters() probably use array syntax too, and each one needs the same adjustment. I still need to check whether anything relies on getting a copy of the array, since a List may expose shared state. An empty list still simply skips the loop. A test should confirm that a click within the radius selects the centre and a click outside it does not.